Applying a patch does not yet look at the patches already installed in the Oracle home. The conflict-detection and auto-rollback steps are placeholders that only advance their states. As a result, a new patch that replaces or conflicts with an applied one is installed next to it. The apply should compare the patch with the applied ones. A conflict, or a patch that is not needed, should stop the apply. Applied patches that the new one replaces, and under -force the conflicting ones, should be rolled back first, the same way opatch rollback would remove them.

Today the rollback command's run method does all of its work inline. It builds the PatchObject from the home, confirms with the user, and checks rollbackability: the inventory flag, and each action's ability to be undone. It then runs the pre script, calls ApplySession.undo on the actions under the state "Patch Oracle Home for rollback", and goes on to the post script and the removal of the record and storage. Apply now has to roll back superseded, same-ID or (under -force) conflicting patches before installing the new one. The prerequisite check and the undo sequence are locked inside an instance method that also prompts and sets states through its own sm.

I want apply to reuse exactly the same rollback path rather than write a second copy. So I split run into static pieces. The first is load(oracleHomePath, id), which wraps the PatchObject construction and its OUI-67100 failure. The second is check(oracleHomePath, po), the rollbackability test that fails with OUI-67447. The third is rollback(oracleHomePath, po, undoState), which runs pre script, undo, post script and cleanup. The static methods take the patch ID from po.getPatchID() and the actions from ApplySession.actions(po). rollback sets its state through OPatchStateManagerFactory.getInstance(), because it has no session instance. The undo state is a parameter because apply runs under its own state names. The interactive confirm stays in run, since apply shows its own plan. That plan lists the patches to roll back through OPatchEnv, which checkConflicts sets on the apply side.

I still need to check a few things. ApplySession.actions must return the same array that run built before. The state manager from the factory must be the one that sm refers to, so that rollback alone records the same states in order. ApplySession's resolveConflicts should call check on every patch before rolling any of them back, so that one unrollbackable patch does not leave the home half changed. Tests should pin down three cases. A superseded patch is fully removed before the new one is installed. A conflict without -force stops the apply with nothing changed. A patch marked not rollbackable blocks both the rollback command and an apply that would replace it.